On step 2 of the beauty tips walkthrough, the tip bubble shows up horizontally in the wrong place, not centred over the control it points to. The bubble should sit centred on its anchor control so users can tell which control the tip describes.

In step 2, once `measureTip()` runs, the popup is placed with `showAtLocation` against `parentView` using `Gravity.BOTTOM | Gravity.RIGHT`. The x offset is worked out as `anchorView.getLeft()` plus half the anchor width, minus half of `tipView`'s measured width, plus 3 dp. That value is measured from the left edge. With RIGHT gravity, though, x is counted inward from the right edge, so the tip lands roughly mirrored across the parent and misses the anchor.

My fix is to switch the gravity to `Gravity.BOTTOM | Gravity.LEFT` and update the comment to match. I could instead rewrite the x formula to count from the right, but the existing formula already reads as left-based. `getLeft()` is relative to the anchor's own parent, so this probably only works if that parent lines up with `parentView`'s left edge, which is worth a check. The 102 dp bottom offset stays as it is. A test or on-device check should confirm that the tip's centre sits 3 dp right of the anchor's centre.